loadNetData can be entered from more than one thread, from CheckTypeOfPosition and from the MSG_NO_DATA path. Two callers can both see the loading flag as false and both start a server config request. Only one load should run at a time, so duplicate network requests and racing updates to the ad data stop happening.

Right now loadNetData reads isLoadingData, returns early if it is set, and otherwise sets it to true and calls ADNet.LoadServerAdConfig. A finally block clears it afterwards. The read and the write are separate steps on a plain boolean, so two threads can both pass the check before either sets the flag, and both fire a request. The flag also isn't volatile, so one thread may not see another's write at all.

I'll put the check and the set together in a synchronized(this) block, and mark the field volatile so the unlocked reset in finally and the log line at the top see current values. I'm not wrapping the whole method in the lock. That would hold the monitor across a blocking network call and would probably stall other synchronized callers. Other places that touch isLoadingData still need a look for the same pattern. A test should start two concurrent calls while the first is blocked inside the load, and check that LoadServerAdConfig runs only once. It should also check that a later call can load again after the flag is cleared, including after an exception.